The community job tests (posting, reporting, commenting) drive the screens with calls that no real user could make. They click views whether or not they are visible or enabled. They fire grid item clicks on cells built off-screen by the adapter, and they set text straight into edit fields. A test can therefore pass while the real screen hides, disables or never lays out the control it claims to use. I want these tests to interact only the way a person could: tapping what is on screen and typing into fields that accept input. A broken screen should then fail the test.

Right now the poster test and its siblings reach the UI through raw framework calls. Buttons such as tv_more, imgLayout, voiceLayout, videoLayout and img_delete_voice get performClick. The image and video grids get performItemClick with a view from grid.getAdapter().getView(i, null, grid). Text goes in through ((TextView) …).setText. The "话题" tab is found with CommunityTest.withText under StartHost.until and then clicked. None of this asks whether the view is attached, shown, enabled or clickable. The worst case is the grid click. The view passed in is a fresh one the adapter inflates, and it never sits in the grid at all, so the test says nothing about whether the cell the user would see exists.

My plan is to route every interaction through a small set of user-like actions. A tap refuses a view that isn't really on screen or can't take a click. A typing action refuses a field that isn't editable. A grid cell is taken from the laid-out children, not inflated from the adapter. Since PosterJobTest extends StartHost, a tap and a type helper there are usable unqualified, as tap(...) and type(...). The grid lookup belongs with the other view-finding helpers in CommunityTest, as cell(grid, position). Switching to a tab page, which currently waits and then clicks, becomes one CommunityTest.page(root, "话题") call that owns the waiting. I prefer this to adding visibility asserts before each performClick. That would scatter the same checks over dozens of call sites and make them easy to forget. A single helper keeps the rule in one place.

A few spots need care. In the detail page, the test scrolls to the last adapter position and calls ListHost.texts before tapping findViewHolderForAdapterPosition(last).itemView. That is probably there to force a layout, and a stricter tap will depend on it, so it has to stay. For the video chooser, cell 0 records, cell 2 is too short and cell 1 is taken. Those positions must map to shown children. That means the grid has to be measured and laid out before cell() looks, or it should fail clearly instead of returning null. Rows found with ListHost.row and views found with JobHost.shown already come from live layouts, so wrapping them in tap should just work. If the helper does find a hidden or disabled target, that is a real finding about the screen, and the fix is not to loosen the helper.

The typed text must still reach the field the same way setText did. The later asserts, such as the post text "江上的桥亮灯了" showing up in lists, depend on it. Dialog fields such as comment_edit live in a dialog window, not the activity, so the typing helper can't assume an activity root.

The same conversion has to go through the sibling job tests: PostJobTest, ReportJobTest and CommentJobTest. In PostJobTest and ReportJobTest, the now-unused TextView imports go with it. In PostJobTest, the first topic cell is picked by its text through a shown-row lookup rather than getChildAt(0). Other tests in the package probably still use raw clicks and are worth a look afterwards.

The tests keep their existing assertions: the "请选择话题" and "请输入内容" toasts, the "2/2" to "1/1" counter after deleting a picture, the post titles switching between 图文帖子, 音频帖子 and 视频帖子, and the uploaded picture and video reaching the server. What changes is that each step now also claims the control was really reachable. If the helper's refusal message names the view, a failure will point straight at the control that went missing.